When loading more coupons fails on the coupon list (for example because of a network error), the page counter has already moved on. The next load-more attempt then asks for the page after the one that failed, so a page of coupons is silently skipped. Retrying a failed load-more should request the same page again, so no coupons go missing from the list.

Right now `onLoadMoreRequested` increments `page` before calling `loadData(false)`, and `loadData` passes `page` straight to `couponPresenter.loadCoupons`. Nothing lowers `page` when the request fails, so the counter gets ahead of the data actually shown. A retry then fetches the next page, and the failed one never appears. I could decrement `page` in the error path. That spreads the bookkeeping across success and failure callbacks, though, and it breaks if a failure path ever forgets to do it.

Instead, `page` will mean "last page loaded". `loadData` requests `refresh ? page : page + 1`. A refresh still resets `page` to 1 first. The success callback does `page++` only in the load-more branch, before `addData`, so a failure leaves the counter alone. The field comment and the listener comment need rewording to match. The refresh-success branch must not increment. I also need to check that the empty-page ending of paging still works. On an empty load-more page, `page` probably shouldn't advance. That is worth a look, along with whether an empty page reaches the else branch. Tests should show that a failed load-more followed by a retry asks for the same page number, and that a refresh after a few pages requests page 1.